A work order line has no way to say which supplier should fill it by default. Related supply-chain objects are starting to carry real supplier references. Work order lines should likewise hold a default supplier as a proper supplier object, so downstream purchasing logic can use it.

WorkOrderLine in obvatia.bl.garment is a plain PersistentObject bean implementing IPOChild. It ends with maxInventoryIncrease and its accessors, and it has no notion of a supplier. Elsewhere, SupplyChainRules is moving its preferred external and internal suppliers from String to Supplier. StockDefinitionPerItem exposes getDefaultSupplier and is persisted through a DEFAULTSUPPLIER_ID column. So a work order line should carry a typed Supplier reference, not a code string or a bare long ID. That keeps the bean consistent with those objects and lets callers navigate to the supplier directly.

I'll add a nullable defaultSupplier field of type obvatia.bl.product.Supplier, with a getter and setter, and import Supplier. Null has to stay a valid "no default" state. Whatever persists WorkOrderLine probably needs a column and binding like PDStockDefinitionPerItem's, which writes NULL when the supplier is missing or its ID is not positive. That still needs a look. A test should pin down that the value set is the value read back and that null round-trips.